The email input screen, and several other fragments and listeners, do their null checks through calls like h_2.j and h_2.k on an imported m3.h_2 helper. Those names say nothing about what the call does, so the checks are hard to read and hard to keep right. Every one of these checks should use the standard, self-describing Kotlin null-check calls instead. Behaviour stays the same, including the message text that names each checked value.

In EmailInputFragment, three places call the m3.h_2 helper. onResume checks the search input view with h_2.j and the label "binding.email". The text watcher checks the compiled email Pattern with h_2.j and "compile(pattern)". onViewCreated checks the view parameter with h_2.k and "view". Other classes show the same pairing. Calls labelled with parameter names, such as "view", "inflater", "postId" and "$imageUrl", go through k. Calls labelled with expression text, such as "requireContext()", go through j. TopPickBlockListener also uses i for a plain non-null assertion, and CopyLinkClickListener uses c for an equality test. The helper's naming is unclear, so I read its meaning from how it is used. I map k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue. In other files, i maps to checkNotNull and c maps to areEqual.

The alternative would be to keep the helper and give its methods readable names. The Kotlin Intrinsics class is already on the classpath, so that would just duplicate it. I import kotlin.jvm.internal.Intrinsics and drop the m3.h_2 import in this file. Every other file that touches h_2 needs the same treatment, including files that use the fully qualified m3.h_2 form without an import. The label strings must stay exactly as they are, because they show up in exception messages. After all callers are switched, someone still needs to check whether h_2 is used anywhere else. A good test feeds a null into one of these checks and asserts the exception type and its message text, and also confirms that email validation and the click wiring behave as before.